Loading more wage-pool bills skips a page if a request fails: the page counter still moves forward, so retrying fetches the next page and the failed page's bills never appear. A failed page should be requested again on the next load-more.

Right now the load-more request asks for the current `page` with the same user, dates and billStatus as loadFirstPage. The counter is bumped in onLoadMoreNextPage, which also hides the loading view. That callback is probably wired to run whenever the request finishes, error or not, since it has to hide the spinner either way. If that holds, a failed request still advances `page`, and the next scroll silently skips those bills. I'm keeping onLoadMoreNextPage as the place that only hides the loading view, and moving the increment into onLoadMoreSuccess, just before appendBills. I'm not adding a separate error-path decrement because it would be easy to get wrong if the terminate callback ordering changes. I'll also update the comment above the request so it names the new place where `page` advances.

I still need to check how onLoadMoreNextPage is subscribed, to confirm it can't run twice or in place of the success callback. A test should pin down that an error followed by a retry requests the same page number, and that a success moves the next request to page + 1.